The song list fragment still gets its host activity through a custom fragment helper when it opens the download and record-detail screens. The other song, rank, playback and chorus fragments are moving to the standard Fragment context accessors. This one should do the same, so that context access stays consistent across the codebase.

In SongListFragment, onDownloadRequest and onShowRecordDetail both pass getHostActivity() to Navigator, to Navigator.download and Navigator.showDetail. Sibling fragments are being migrated off getHostActivity, getHostContext and getSafeContext. For a nullable Activity they use getActivity(), and where a non-null Context is needed they use requireContext(). If this fragment is left behind, it keeps the custom host accessors alive and the codebase stays split between two styles.

Both call sites hand an activity to Navigator, so getActivity() is the direct match. I am not using requireContext() because Navigator probably wants an Activity there, not just any context. getActivity() can return null once the fragment is detached, and I should check whether getHostActivity guarded that case differently. Navigator.download and showDetail need a look to see how they handle a null activity. A test should confirm that both callbacks still navigate with the hosting activity while the fragment is attached.